`Order.getTaxiDistance` and `Order.getTaxiTime` are declared to return nullable strings, yet they always produce a value. With no route, or no matching legs, they fall back to zero. Callers are forced into pointless null handling. The declared types should say these always return a string.

Both extensions filter `route?.legs` for legs whose kind is `DirectionsLegKind.TO_DROPOFF` and that are not forecasts. The comments say a missing route or an empty match is treated as 0. For distance that gives "0" plus the metre unit, and for time it gives zero seconds rather than null. So the nullable `String?` return type is a leftover that no longer matches what the functions do. The fix is to tighten the signatures to `String` and leave the computation alone. I should still check that every branch in both bodies ends in a non-null string, so the compiler accepts the new type.

Other files in the module are being reworked at the same time, so I need to look at callers that use `?:`, `?.let` or `orEmpty()` on these results. After the change the compiler will flag the `?:` and `?.let` uses as redundant, and I can simplify them. A test should pin down the no-route case, where distance is "0" with the metre unit and time is zero seconds. It should also cover a route whose only TO_DROPOFF legs are forecasts.